EnumSerialDescriptor keeps its lazily built element descriptors in an opaque holder type named j43, which says nothing about what it does. The wanted outcome is for the field to use the standard Kotlin lazy type, so the deferred construction is plain to readers.

At present EnumSerialDescriptor builds a SerializerDescriptorBuilder generator from elementCount, serialName and the descriptor itself. It wraps that generator in a j43 and stores the result in the public elementDescriptors field. The class comment says the descriptors come from this generator. Wrapping it in a holder suggests the work is deferred until first access, but the name j43 hides that. Related code elsewhere is moving to readable names, for example StreamErrorCode in place of cl0 and okio.Buffer in place of bs. So I type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(generator). I do not write a new named holder class, because the standard type already states the intent. The kind field and the constructor arguments stay as they are.

I still need to check that j43 really behaves like lazy with the default synchronized mode, so that thread-safety and compute-once semantics do not change. Any readers of elementDescriptors probably call a j43 accessor, and those calls must switch to getValue(). A test should access the descriptors twice and confirm the generator runs once and returns elementCount entries.